When a schema's reference element is encountered and its type is already being expanded higher up the tree, the element's name stays recorded as seen. Later sibling branches that use the same reference element then wrongly stop expanding. Every branch should expand independently.

The conversion keeps two seen sets. The element's QName goes into seenFields only for reference elements. The type name goes into seenTypes. The condition short-circuits, so seenFields.add(fieldName) can succeed while seenTypes.add(typeName) then fails because the type is already on the current path. In that case the body is skipped, and so is the cleanup, which only runs inside the body and removes both names after expansion. The field name is left behind in seenFields. Any later sibling that uses the same reference element is then treated as recursive and comes out empty, which contradicts the comment saying the same type can still be expanded in sibling branches.

I'll keep the outcome of the field add in a local, fieldAdded. When the type check fails but the field was added, I remove only the field name. The type name must not be removed there, because it belongs to an ancestor further up. Making the condition test both sets first and add afterwards would also work, but it is a bigger restructure. When fieldName is null, fieldAdded is true and remove(null) on the set does nothing, which is probably harmless but still needs a quick check. A test should build a reference element whose type recurses through an ancestor, used in two sibling positions, and assert that the second sibling still expands rather than coming out empty.